The action gallery test builds its own FileDownloader and listener inline, duplicating the private setup helper in the pitch cam test. Both tests should obtain a downloader configured the way PitchCamClipsFragment makes it from one shared place, so the setup cannot drift between test classes.

Right now ActionGalleryTest creates a FileDownloader from DatabaseHelper.get(app) and a main-looper Handler. It attaches a FileListener whose onFileDownloaded adds each pathname to done and whose onFileProgress does nothing, then calls start(). PitchCamTest has a private static downloader(List<String>) that does the same with app(). The two copies can drift apart, so I'm moving that helper into the shared Stubs class. I'm not copying PitchCamTest's helper again in the other test.

Stubs has no app() of its own, so the helper gets the application from RuntimeEnvironment.getApplication(). That means Stubs needs imports for Handler and RuntimeEnvironment. Probably it is the same application the tests already use, but I should check. The downloader must still be started before it is returned, because callers post to its looper. Both PitchCamTest call sites switch to Stubs.downloader(done), and the ActionGalleryTest block shrinks to a single line. The existing tests still pin the behaviour down: done gets the reported paths, and waitFor still observes them.